The composable lambda dispatcher that routes by classId to the teacher screens (kids theme screen, question layout, answer top content, repeat button, feedback pair) refers to the Compose composer by an unclear name, zzo. Nearby code uses a different unclear name, zzu, for the same role. This makes the code hard to read and hard to check against the Compose runtime API. All of these call sites should use the runtime's standard composer type, with dispatch and argument order kept exactly as they are now.

Right now invoke switches on classId. Cases 0 to 3 and the default branch each cast this.target to the type that branch expects, with the default branch requiring a List. Each branch casts obj to zzo and unboxes flags as an Integer, so a null flags throws. It then calls the target function with target, this.changed, the composer and the flags, in that order. The only problem is the composer's type name. It is unclear, and it does not match the zzu used by SenaryFunction and FeedbackFlagLambda for the same parameter.

I'll change the type to androidx.compose.runtime.Composer in the import and in all five casts, and touch nothing else. Java has no type alias. A wrapper class wouldn't help either: the runtime hands over its own composer instance, so the cast has to name the real runtime type. Branch order, the classId cases and each argument position stay as they are. The same pass applies to the sibling lambdas. Their zzb.zzaa calls become RecomposeScopeImplKt.updateChangedFlags, with the arguments unchanged, including the forced low bit where it exists. In SenaryFunction and FeedbackFlagLambda, the parameter typed zzu becomes Composer.

Some things still need a look. The parameter types of restartScreen, questionLayoutContent, renderAnswerTopContent, repeatButtonWrapper and callFeedbackPairLambda probably have to accept Composer too, or the calls won't compile. The SenaryFunction doc comment still mentions zzu. A test should pin down that each classId from 0 to 3, plus one value outside that range, reaches its own callee. It should also check that a real runtime Composer passes the cast, and that changed and flags arrive in their current positions.